When the web view in the tokenized bottom sheet asks for a file more than once, each request adds another listener for image picker results. Older listeners stay alive, so one picked image reaches stale upload callbacks too. Each file request should be handled only once, by the current request.

Each time the bottom sheet presenter handles a file chooser request, it stores the upload message in state, sends OpenImagePicker through interScreenCommunicator, and then subscribes to interScreenCommunicator.hide(), filtered and cast to ImagePickerOutput. The returned subscription is never kept, so it is never disposed. After several requests, several subscriptions are live, and a single ImagePickerOutput is handled by every one of them. Probably that means stale upload callbacks get invoked, or the same result is delivered more than once. The subscriptions probably also outlive the presenter.

I keep the subscription in a nullable Disposable field and dispose the previous one just before creating the new one. That way only the latest request listens, and no broader subscription scheme is needed. Whether this field should also be disposed when the presenter is torn down still needs a look at the presenter's lifecycle hooks. A test should open the picker twice, emit one ImagePickerOutput, and check that it is handled exactly once.